The data panel is one of the last places still written against the old editor API. It refers to the previous document-context type, the old dialog base class, the old toolbar-separator and menu-item helpers, the old error and prompt helpers, and the separate message-formatting call. Those names are being consolidated across the editor, and this panel has to move to the current ones so it builds again and behaves like the rest. Users should notice nothing. Errors, the URL prompt, the export window, the recent-URL menu and the "please input a URL" warning should all look and work as they do now.

XDataPanel keeps a DocContext as its context field. It takes one in its constructor and hands it back from getContext. It passes that context to BindingHelper.createElement, to the export dialog's constructor and to the URL prompt. Failures go through ErrorReporter.showError or showErrorDialog, and missing HTTP URLs are asked for through ErrorReporter.askInput. The toolbar separator comes from SwingUtil.separator, and the recent-URL items come from DocUtil.addMenuItems. Neighbouring classes such as ParamDialog, ImageChooser and ComponentPalette already use DocBuilder, DialogBase, Features and the new ErrorReporter methods. This panel is out of step with them and will probably not compile against the renamed types.

The fix is a consistent rename, not a behaviour change. The field, the constructor parameter and getContext's return type become DocBuilder. getContext is public, so its callers need a look, although they probably already hold a DocBuilder. In exportData the element becomes a Cell2. I need to confirm two things there. BindingHelper.createElement should now return Cell2 given a DocBuilder. GroupCell should still be a subtype, so that the instanceof check and the setAttribute("language", "xdoc") branch still apply. The export window builds a DialogBase from the context, the same way ImageChooser now extends DialogBase. That works if DialogBase has a constructor taking the builder, or a Component that the builder is.

The four error paths all collapse onto ErrorReporter.report. The single-argument form forwards with a null owner. The two-argument form prints the stack trace and shows the exception's message, or its toString when the message is empty, in an error dialog. In the tree-removal handler I keep passing this as the owner, so the dialog stays tied to the panel, and the reload still runs after the catch. The section-editor URL prompt uses promptText(context, …). Its two-argument form delegates with an empty default value, and it returns null when cancelled. The existing null-or-empty check still returns early in both cases.

The other option would be a thin compatibility layer that keeps the old names alive and forwards them. I'd rather not. Other files already call the new names directly, so a layer would leave two spellings for each operation, and this panel would stay the odd one out. Renaming here keeps a single vocabulary.

Two smaller calls need care. The separator helper is now addToolBarSeparator, and bar2 should still get the same single separator between the export action and the toggles. warnNoUrl currently uses Messages.formatText with the nested "doc.XDataURL" text as its argument. Moving it to getText with a second argument assumes getText has a variant that takes format arguments and substitutes them the same way. I still need to check that signature. If it only looked up a key, the placeholder would be shown unfilled. DocUtil.addMenuItems becomes Features.addMenuItems with the same arguments and listener, and the listener still copies the item's tooltip into urlArea.

For testing, the main check is that the panel compiles and opens with a DocBuilder. Beyond that, an exception during export or tree removal should still show an error dialog with the exception's message. Cancelling or blanking the URL prompt should still abort the load. The no-URL warning should show the same filled-in text as before and then return focus to urlArea. Exporting a group cell with pType 1 should still set its language to xdoc.